When an artifact folder holds a zero-byte file, the uploader splits it into no chunks at all, so the file is never sent and never ends up in the repository. Empty files should upload and be stored like any other file.

Right now splitFile reads the source in a loop and writes a chunk named name.001, name.002 and so on only when there are bytes to write. A zero-byte file never enters that loop body, so the method returns an empty list, as its javadoc says. The upload code probably iterates over the returned chunks, so nothing is sent and the empty file silently vanishes from the stored version.

I'd rather fix this in splitFile than special-case empty files in the callers. After the loop, if the list is still empty, I create one empty chunk using the same "%s.%03d" naming and the current partCounter, which is still 1 at that point, and add it to the list. Callers then send one chunk as usual. The javadoc needs to change to say an empty file yields one empty chunk. A test should put an empty file in the app folder and check that a stored copy of it exists after the upload.